The search suggestion layouts cannot be referenced through ResourceIdsPrimary, so code that builds suggestion rows (plain, nested, title, object type, image, simple image and saved suggestions) has no constant to use. Those layout IDs should be available alongside the other primary layout IDs.

ResourceIdsPrimary holds static final int copies of com.welsavo.R.layout values, ending with the post-listing layouts such as item_listing_thumbnail and item_post_listing_image. There is nothing for the search suggestion item layouts. The pattern is plain: one constant per layout, named after the layout resource. I follow it for item_search_suggestion and its nested, title, object_type, image and simple_image variants. The drawable counterparts for placeholders and the MRT line icon probably go into ResourceIds in the same way.

The saved-suggestion layout is the awkward one. It maps item_search_saved_suggestion under the camelCase name itemSearchSuggestion, not a snake_case name matching the resource. That is close to item_search_suggestion, and a caller could pick the wrong one. I keep that name because callers probably expect it, but I will check that it does not clash and that every reference resolves to the intended layout. A compile check covers most of this, since a wrong resource name fails there. A small test could assert that each constant equals its R.layout value, the saved one above all.